Across the app, Handler fields carry numbered names: handler11 in MineFragment, handler12 in RecordFragment, handler3, handler5, handler6, handler8, handler9, handler2 elsewhere. The numbers say nothing about what each handler serves, and the helper classes that reach into the owner (callbacks, runnables, tickers) read like puzzles. Each of these fields should get a name that says what it belongs to, such as the fragment's own handler or the progress ticker's handler. Nothing else about what the handlers do should change. This makes the message flow easier to follow and safer to edit.

In MineFragment the field handler11 is a MineHandler bound to the Looper of the constructing thread. It handles message 0 to show the case count, message 2 to reload app info and message 3 to start the update check. It is also used to retry refreshRunnable every 1000 ms while getActivity() is null. Nothing in the name ties it to the fragment. The same pattern holds in the sibling classes: handler12 in RecordFragment, handler8 for the recorder's progress ticker, handler9 in VoiceCallActivity and others. I'm renaming each to describe its role: mineHandler, recordHandler, progressHandler, callHandler, contactHandler, resultHandler, caseInfoHandler, and plain handler in HospitalMessageActivity, where it is private and the only one.

I'm keeping this a pure rename. The message codes, delays and retry logic stay exactly as they are. Restructuring the handlers, for example folding them into a shared base or removing the self-reposting runnable, is tempting but would mix behaviour changes into a naming cleanup.

The field is package-visible, and outside classes read it directly. MineCloseDelayTask sends 2, CaseListCallback sends 0 and VersionCheckCallback sends 3. Each of these has to move to the new name in the same step, or the build breaks. The same goes for FirstIndicatorCallback, ProgressTicker and the other owners' helpers. Comments that mention the old names need updating too. Other files not yet checked may still reference the old fields, so I'll search the project for every old handler name before finishing. A test only needs to confirm the project compiles and that sending messages 0, 2 and 3 to mineHandler still triggers the same effects as before.